ChipLambda's names don't say what its fields hold. The first captured value is called `content` even though it is a `d1.Modifier` and is passed as the modifier. The last captured int is called `count`, but it is really the composition "changed" word, and `invoke` then names the derived value `bitField` and the caller's int `intValue`. Anyone reading this class, or comparing it with the similar dispatch lambdas, has to work out each field's role from the calls. I want the fields, constructor parameters and locals named for their actual roles, with behaviour left exactly as it is.

ChipLambda holds a mode, a modifier stored in `content`, two colours, a stroke width, `flags` and an int stored in `count`. There are two constructors. They differ only in whether the float comes before or after the second long, and each sets `mode` to 0 or 1. In mode 0, `invoke` type-checks the caller's Integer and ignores it. It calls `RecomposeScopeImplKt.updateChangedFlags(count | 1)` and passes the result last to `DrawHelpers.drawChip`, with `flags` just before it. In mode 1 it unboxes the caller's int and passes it last to `LinkSpinnerKt.b`, after `count` and the composer. So `count` is plainly a changed word, and the caller's int acts as a force value. The current names hide both facts, and so does the comment that says "derives changed flags from count".

The fix is a pure rename. `content` becomes `modifier`, `count` becomes `changed`, the mode 0 result becomes `updatedFlags`, and the mode 1 caller's int becomes `force`. The sibling lambdas that change alongside this one, DispatchLambda, ButtonStateLambda and ButtonLambda, use the same `updatedFlags` and `force` words, so this class should match them. I'll also drop the temporary locals that only copy fields (`surface`, `flags`, `content`, `startColor`, `endColor`) and read the fields directly in the calls. That is shorter, and it removes the `surface` alias for `endColor`, which is misleading. Renaming `content` inside the class alone would fix the confusion, but matching the sibling vocabulary is what makes the classes comparable. I'll reword both comments to use the new names.

The main risk is changing argument order while touching those calls. Mode 0 must still pass modifier, startColor, endColor, strokeWidth, composer, flags and the updated flags, in that order. Mode 1 must still pass modifier, startColor, strokeWidth, endColor, flags, composer, the raw changed value and force. The two constructor signatures keep their parameter types and order, so overload resolution does not change. Only parameter names change: the last ones become `changed`, and the first constructor's `content` becomes `modifier`. Because the fields are public, anything outside the class that reads `content` or `count` would break. That needs a look across the project before I rename them.

A test should pin down the behaviour. In mode 0, `drawChip` should receive `updateChangedFlags(changed | 1)` and the caller's int should have no effect. In mode 1, `LinkSpinnerKt.b` should receive the stored `changed` unmodified and the caller's int as `force`. The test should also check that each constructor still sets the mode it sets today.